The enum that records whether a database entity is new or already stored has a meaningless name, ExtraEnum, in the unnamed package. Anyone reading the parcel code, the database layer or the tests has to look up the enum's doc comment to learn what it means. It should be called ObjectStatus, and every place that reads, writes, parcels or compares it should use that name, with behaviour unchanged.

Today DatabaseEntity keeps mObjectStatus as an ExtraEnum that starts at New. DatabaseOperations sets it to Old after a load or a save, and saveObject picks the insert statement when it is New and the update statement otherwise. StatusAccessor lets the parcelable classes and DataLayerTest read and set the status. In MobileRequestImage$$Parcelable the status is written last, as the constant's name or null, and read back with ExtraEnum.valueOf. The name tells the reader nothing. A pure rename is the whole fix. Adding a new enum beside the old one, or an alias, would just leave two names for one concept.

The one point that needs care is the parcel format. The status travels as the constant name through name() and valueOf, and the comment in the vehicle parcelable warns that renaming a constant breaks reading old parcels. I am renaming only the type. New and Old keep their names, so parcels written before the change should still read back. This file also keeps its null handling: a null status writes a null string and reads back as null. Everything else has to move with it: StatusAccessor's signatures, DatabaseEntity's field and its getter and setter, the constants in DatabaseOperations, the vehicle parcelable, and the test imports and assertions. The remaining references to ExtraEnum across the project probably still need a search. A test should check that both constants and null survive a parcel round trip, and that load, save and delete still end in the status DataLayerTest already expects.